Several list tests press the load-more footer by reaching into the view tree by hand: they find R.id.load_more, take its parent and click it. This is copied across test classes. The tests should trigger load-more through one shared step, so that a later change to the footer's layout needs fixing in only one place.

In this interviews test class, the interviews and events load-more tests both cast home.findViewById(R.id.load_more).getParent() to View and call performClick(). NewsTest repeats the same expression, once inside a waitFor loop that clicks until the oldest item "2001" shows up. Every copy depends on the fact that the clickable element is the parent of load_more and not the view itself. That detail belongs in one place. Since all these classes extend AppTest, which already holds helpers like pull and item, I'll add a protected static loadMore(Activity) there and call loadMore(home) from each site.

The helper must click exactly what the old code clicked, so the waits (count reaching 13 or 12, or the news list reaching 11) and the id checks still pass unchanged. In NewsTest the cached loadMore variable goes away. After that its android.view.View import is probably unused and should be dropped. This class probably still needs View for other casts, so I'll check before touching its imports.